The event-delivery service's remote configuration is keyed by passing the system clock as the first part of its TripleKey2, even though that slot is meant to say which kind of resolver the key belongs to. The key should carry a proper resolver-kind identity that can be compared reliably.

Today ComponentFactory builds the RemoteConfigRepository key by putting SystemTimeSource.INSTANCE into the first slot of TripleKey2, alongside requestScope and policySet. That first slot is read back through getKind() by the data-source factory as "which kind of source it is", so a time source there is the wrong kind of object. Keys for different resolvers cannot be told apart by meaning, only by the fact that they happen to hold a shared singleton. I want the first part to be a dedicated kind marker: a CallbackKind interface with one shared instance per kind, compared by identity, and a DeliveryCallback singleton for the event-delivery config.

Reusing some existing object would keep the same confusion, so a small marker type is the cleaner fix. TripleKey2's field, constructor and getKind() must switch from RequestSource to CallbackKind. Every other place that builds or reads a TripleKey2 still needs a look, because each will need its own kind. A test should check that two keys built with DeliveryCallback.INSTANCE and the same scope and policy resolve to the same repository, and that getKind() returns that instance.